In PetLiveBackgroundViewModule, the code that sizes and loads the room background image uses unclear variable names. The height is a bare `h`, used both in the caller and as the `setBackground` parameter, and the screen-width local is misspelled as `waith`. Readers have to work out what these values mean. I want them named clearly for what they hold, the background's height and width, with no change to how the background is sized or loaded.

Today the module computes a height from the screen height. It uses the full height when `isSingleActivity()` is true, and otherwise subtracts `DpUtils.dp2px(55f)`. It passes that value as `h` into `setBackground`. There it is null-checked and assigned to `ivBackground`'s layout params. The width is read from `ScreenUtils.getScreenWidth(context)` into a local named `waith`, which looks like a typo. Neither name says it is the background's dimensions. I'll use `bgHeight` and `bgWidth`, which match the existing `isLoadBg` and `bgStr` naming in the same function. That reads better than a generic `height`/`width` next to layout-param fields of the same name.

This is purely a rename. The `isLoadBg` guard, the empty-background and null-height early returns, the destroyed-context check, and the Glide load stay as they are. `setBackground` is private, so the parameter rename doesn't reach any callers outside this class. I'll also leave `bgWidth` as a `var`, even though it is never reassigned, to keep the change strictly about names. No new tests are needed. The existing behaviour should be unchanged: the image height follows the single-activity branch, and the width matches the screen width. A quick build check will confirm that no stray reference to `h` or `waith` remains.